The shortcut-pinning code in addShortcut relies on bare magic numbers: a literal 0 for the preferences mode and a literal 25 for the API-level check. Readers have to recall what those numbers mean. I want the same behaviour, but expressed with the platform's named constants so the intent is clear at a glance.

Right now addShortcut opens the "what" preferences with a mode of 0 and branches on Build.VERSION.SDK_INT > 25. The 25 only makes sense if you remember it is the last level before the ShortcutManager pinning path. The nearby comment says "API 26 and up", which matches that threshold, but nothing in the code itself connects the two. The 0 has the same problem: you only know it means private mode if you have memorised the flag values.

I'll use Context.MODE_PRIVATE, which equals 0, and Build.VERSION_CODES.N_MR1, which is API 25, and keep the strict greater-than comparison. That leaves API 26 and up taking the ShortcutManager branch and older levels taking the legacy broadcast, exactly as before. It also leaves the "isInstalled" flag logic alone. Spelling the check as >= O would work just as well, but keeping N_MR1 with ">" is the smallest step and keeps the comparison the same. There is nothing new to test, because behaviour is unchanged. If there is any coverage, it should still confirm that API 25 takes the legacy path and API 26 takes ShortcutManager.